The add-to-collection screen and other collection lists show one lumped item count, with waypoints merged into tracks, routes, courses and activities. The waypoint slot on each collection card is left empty. Cards should show waypoints and lines as separate counts. The add-to-collection view model should also build again against the current collection helpers and the one collection model type the rest of the UI uses.

Today SavedTabHelper builds each CollectionItemModel2 with null in the waypoint position. It puts numTracks + numRoutes + numCourses + numWaypoints + numActivities into a single count. I want numWaypoints in that slot and a line count that leaves waypoints out, so waypoints are not counted twice. Both collectionListFlow and latestCollectionsListFlow build these models the same way, and so does the snapshot-based mapping, so all of them need the split. AddToCollectionViewModel calls savedTabHelper.getCollectionListFlow() and collectionUtils.observeCollectionsForItem(uuid). The helper's method is collectionListFlow(). The CollectionUtils entry point is probably getCollectionsForGivenItem, and I still need to confirm that. I'll point the view model at those and update the KDoc reference to match.

I'm moving to CollectionItemModel instead of keeping the "2" variant alongside it. Every consumer has to agree on one type: the UI state, CollectionsGridBuilder, CollectionsView, CollectionCardItem, sortCollection, collectionListFlowTransform, CollectionListFlatMapper and LineDetailsUiState. CollectionListCollector's FlowCollector type changes with them, and its ordering logic stays as it is. A test should pin down that a collection with waypoints and lines reports the waypoint count and the line count separately, with waypoints left out of the line count. It should also check that an unnamed collection still falls back to the unnamed string.